OtherFamilyResultBean implements Serializable, but its nested classes do not. Serializing a result whose data is populated therefore fails with NotSerializableException. Anyone who passes the result in an Intent or Bundle, or otherwise serializes it, can only do so while the payload is empty. The bean and everything it holds should serialize cleanly so the other-family page result can be handed around like the other result beans. The Javadoc on the data class should also stop describing the current limitation.

The outer OtherFamilyResultBean is marked Serializable, but DataBean and its nested types are plain classes. Those types are BabyListBean, FamilyInfoBean, CardInfoListBean, and the card-level UserInfoBean, BabyBean and NoteBean. Default Java serialization walks every reachable non-transient field. As soon as data is set, writing the outer object hits DataBean and throws NotSerializableException. The Javadoc on DataBean even records this, saying that any nested class that needs serializing must implement Serializable too. The fix is to follow that advice across the whole nested graph, not just DataBean. Otherwise the failure only moves one level down, to the first list element or to whichever of user_info, baby or note a card happens to carry.

An alternative would be to mark the data field transient, or to switch to Parcelable. Making it transient would drop the payload, which defeats the point. Parcelable would mean hand-written read and write code for every field in a large, purely data-holding bean. Adding implements Serializable to each nested class is the smallest change and matches the outer class's existing contract. The fields I can see are ints and Strings, and the containers are probably Lists, which serialize fine as long as the elements do. I should still check every field type in the omitted parts of each class. The DataBean Javadoc also needs rewording so it describes the class as Serializable, like the outer class.

A test should build a fully populated instance, with family info, a baby list, and cards carrying user_info, baby and note. It should round-trip that instance through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that field values survive. A second case should cover cards where some of those sub-objects are null.